In the ad screen, the top offset of the central icon ad row is derived from the screen's density, not from the icon size that every other part of the layout uses. On some devices the row therefore sits out of step with the side icon columns and the icons themselves. I want that row's top offset to follow the same icon size unit as the rest of the layout, so spacing looks consistent across screens. While touching this code, the nearby side-column setup has stray double semicolons and needless int casts that make it harder to read, and I'd like those tidied without changing the layout.

The icon row built around iconAdView gets a RelativeLayout.LayoutParams centred vertically and a top padding of (int)(0.4f * getDpi()). Everything else nearby is sized in terms of the int `size`. The portrait side columns, iconAdViewRight and iconAdViewLeft, are `size` wide and `size * 3` tall, with a top padding of `2 * size`. Their single inner cells are also `size` by `size * 3` with weight 1. So the central row is the only element whose offset follows a different scale. 0.4 of the dpi value and `size` only match by chance, and on other densities the row drifts relative to the icons.

The direct fix is to make the central row's top padding exactly `size`, one icon unit. That matches the convention the side columns already follow, where padding is a whole multiple of `size`. I could tune the 0.4f factor or add a dpi-based correction, but that keeps two independent scales that can drift apart again. Tying it to `size` means the offset grows and shrinks with the icons however `size` is calculated. I should still check how `size` is derived earlier in the method. It is probably based on screen width or dpi, and the visual result on small and large screens needs a look, since the offset can change noticeably where `size` and 0.4 × dpi differed a lot.

The rest is cleanup with no behaviour change. `new LinearLayout(this);;` loses its extra semicolon. `(int)(size * 3)` becomes `size * 3`, which is fine because `size` is already an int: it is passed straight to the LayoutParams constructors. `(int)2 * size` deserves care. The cast binds to the literal 2, not the product, so it has always been a no-op, and the computed value is plainly `2 * size`. Removing it keeps the same value and stops it from looking like a truncation. The side columns' dimensions, weights, rules and the single-iteration loops all stay exactly as they are. The loops still run once per side, as the comment says.

A test should pin down that iconAdView's top padding equals `size`, with the other padding values still zero. In portrait, the side containers should still measure `size` by `3 * size` with top padding `2 * size`, and each should hold exactly one child of `size` by `3 * size`. That confirms the tidy-up kept the side layout intact while the central offset moved onto the shared unit.